FolderKt relies on an opaque helper class, nt3, with unclear method names to take the first character of a folder name and of its pinyin string. That makes the sort-letter logic hard to read and maintain. It should call the standard Kotlin string helpers with clear names, and its behaviour should stay the same.

The pinyin sort letter takes the folder name's first character through nt3.ࡺ. It falls back to '#' when the name is null or that call returns null. It then converts the character with PinyinKt.ޱ, takes the first character of the result through nt3.ࡹ, and upper-cases it. The names ࡺ and ࡹ tell a reader nothing. The comment even has to explain ࡺ by its null result. The other entry helpers (AlbumKt, ArtistKt, AudioInfoKt) are moving to kotlin.text.StringsKt, so I use the same calls here: firstOrNull for the nullable first character and first for the pinyin string. I also update the comment to match.

Edge cases stay as they are. An empty or null name still gives '#'. first() on an empty pinyin string would throw, so I still need to confirm that PinyinKt.ޱ never returns an empty string. The nt3 import goes away from this file. A test should check that an empty name gives '#' and that a Latin lowercase name gives its uppercase letter.